The data-binding implementation classes compare variable and field IDs against hard-coded integers, such as 15 for the intent variable in the about-fragment binding. If the ID assignments shift, bindings silently stop matching and views stop updating. These checks should follow the project's generated binding IDs by name.

In AboutFragmentBindingImpl, setVariable accepts the intent variable only when variableId equals the literal 15. setIntent then calls notifyPropertyChanged(15) before requestRebind. A comment explains what the 15 means. Those numbers are just whatever the project's BR class assigns right now, and they are probably assigned by ordering over all bound names. Adding or renaming any bindable elsewhere could renumber them. The literal would then match the wrong variable or none at all, and setVariable would return false for intent. I could renumber the literals each time, but that breaks again with the next change. Referencing BR.intent keeps the compare and the notification tied to the same name.

This needs an import of com.example.modbusassistant.BR. The comment shrinks because the constant names itself. The other binding impls have the same pattern and need the same conversion. In them, field-change checks use BR._all, BR.name, BR.address, BR.value and BR.open in place of 0, 19, 12, 10 and 24. A test should check two things: setVariable(BR.intent, …) returns true and stores the value, and an unrelated ID returns false.